In the collage screen, tapping a cell of the outer frame after another cell is selected moves the selection to it. The highlight border does not follow correctly, though, so users cannot see which cell is active. The border should leave the old cell and appear on the newly tapped cell.

When an image cell is tapped, FrameSelectHandler.onImageSelected hides the top fragment, shows secondBottomBarFragment, and then calls setSelectedFrame with the new cell. The fragment show/hide goes through the support fragment manager as a pending transaction. Hiding the bar clears the border of the cell the bar still holds. That clearing probably runs only after setSelectedFrame has already stored the new cell, so it wipes the border off the cell just selected. To fix it, I'll call executePendingTransactions on the support fragment manager before setSelectedFrame. The hide then acts on the old cell first. I'd rather flush the pending transactions than rework how the bar clears its border, because that fixes the ordering where it goes wrong. The comment I add explains why the call is there.

The test should extend the outer-frame tap case in CollageScreenTest. After tapping cells.get(0), it should assert that the border color #FE63B6 is at pixel (1, 30) of that cell. It should also assert that the previously selected cell falls back to #AA6797 at the same pixel.